Pending media uploads are sometimes sent more than once. A photo or video row waiting in the local database can be picked up again while its first upload is still running, for example when the pending queue is drained again after another upload finishes. That produces duplicate server requests and overlapping toasts and errors for the same item. Within one app process, a given pending upload should be running at most once at any moment. Once that upload finishes, fails or throws, the same item must be allowed to start again.

Each upload entry point in MediaUploadJob returns early when its FileUploadData (or, on one path, the user) is null. Otherwise it sets TwineApplication.instance.isInboxLoaded to true and starts the request. On success the row is deleted through RoomDataBaseHelper.delete and retryPendingUploads() runs to drain the queue. On error the row is deleted, the inbox flag is cleared and an error is shown. Nothing tracks whether a particular row already has a request running. So if retryPendingUploads, or another trigger of the job, reaches a row whose upload is still in progress, that row probably gets started a second time.

isInboxLoaded is the only shared state, and it cannot serve as the guard. It is a single process-wide boolean that every completion path resets, so it cannot say which row is busy. Adding an "in progress" column to the Room table is also a poor fit. It needs a schema change, and a status left behind by a killed process would keep that row from ever being retried. The duplication happens inside one process, so a process-scoped record is enough. That record is a synchronized set of keys in the companion object. Claiming a key with add() both checks and claims in one step, and if the key is already present, the entry point returns without starting anything. When the process dies the set is empty again, and rows left in the database can still be retried normally.

For the key I plan to combine type, id and localPath rather than use id alone. I am not sure ids are unique across photo and video rows. The local path also separates two rows that point at different files. The set has to be synchronized because the RxJava callbacks run on scheduler threads, not on the thread that started the upload.

The hard part is making sure every way out of an upload releases its key. Otherwise the item stays blocked until the process restarts. That covers onComplete and onError in the photo and video observers, the catch blocks around the synchronous setup, and the shared error handler near the top of the class. That handler accepts a nullable FileUploadData, so it only releases when the data is non-null. The video path has a branch where no request is started at all, so it needs an explicit else that releases the key. I also need to check the path that takes the user and make sure its completion and error routes all reach a release. It probably goes through that shared error handler, but its success path needs a look.

Order matters on completion. The row is deleted, then the key is removed, then retryPendingUploads runs. When the queue is drained again, the finished row is gone and its key is free, so a new row that happens to have the same key is not wrongly skipped. On the error paths the key is released before the error is shown, so the user can start the upload again right away.

A test should check several things. Starting the same pending row twice while the first request is still outstanding sends only one request. After onComplete, and separately after onError, the same key can be claimed again. A synchronous throw inside the try block, and the video branch that starts no request, each leave the key free. Rows that differ only in type or localPath do not block each other.